The shared utility class AppUtils exposes many unrelated helpers under the single overloaded name `a`. One overload draws a hexagram bitmap from six line values. Another decodes a drawable scaled to a target size. Others copy files, delete files, show a toast, save a bitmap and compute a lunar date. Call sites in YiActivity and the other activities cannot be read without opening AppUtils to work out which overload they hit. Each helper should have a descriptive name that says what it does, and its behaviour should not change.

In YiActivity, AppUtils.a is called in two different ways. With the currentLines int array it produces the bitmap for the toss button. That happens in both branches of the mode switch: the all -1 array in one mode, and the fixed 1, 0, 1, 0, 1, 0 pattern in yin/yang mode. It also happens after the random toss. With Resources, a drawable id and a width and height, it decodes bg_texture at a third of the screen size for the yi_layout background, on both the pre-JELLY_BEAN setBackgroundDrawable path and the setBackground path. The only thing telling these calls apart is the argument types. That is the readability problem.

I am renaming the overloads to hexagramBitmap and decodeSampledBitmap rather than leaving `a` and adding comments at each call site. Comments drift, and the other activities have the same problem. LstvActivity uses `a` for copying a file, deleting the page files and showing a toast. InputActivity uses it for saving a PNG and getting the lunar date. FengshuiActivity uses the lunar date too and even names `a` in a Javadoc. Since the names are compiler-checked, every caller has to move in the same change or the build breaks. That includes TuTruActivity, CalendarActivity2, InputActivity, FengshuiActivity and LstvActivity, and probably other callers I still need to search for. The FengshuiActivity Javadoc mention should be updated too.

This is a rename only. Arguments, the divisor of 3 for the background size, the SDK branching and the System.gc call all stay as they are. Overload resolution was doing the dispatch before, so I should check that each call site ends up on the method with the same parameter list it resolved to before. A test should pin hexagramBitmap and decodeSampledBitmap to the output the old overloads gave for the same inputs. A clean compile across all callers catches any call that was missed.